The circle-avatar bitmap task declares its input with the unclear type name com.a.a.c and reads the image bytes through a field named a. It should use Volley's Cache.Entry and its data field, like the sibling image tasks and their callers, so the code is readable.

CircleBitmapTask is an AsyncTask whose input is a cached image entry. Under BitmapUtils.bitmapLock, doInBackground takes input[0] and, if not cancelled, decodes the entry's byte array. Today the type is written as com.a.a.c and the bytes as entry.a. Nothing says what those mean. The same entry is handled by SizedCircleBitmapTask, the cached-image tasks and ContactSearchView, which all move to com.android.volley.Cache.Entry and its data field at the same time. Keeping the opaque name here would break the type of BitmapUtils.newCircleLoader and the executeOnExecutor call that passes a Cache.Entry array.

I am only renaming, with the same fully qualified style the other files use. Decoding, cancellation and recycling stay as they are. CordApplication.getCacheEntry probably returns Cache.Entry now, but that still needs a check. The main test is that the build succeeds. Beyond that, a test should run the task on a Cache.Entry holding valid image bytes and confirm the callback receives the circle bitmap.